The kernel classes log through a helper class named `j`, whose methods `a` and `d` say nothing about what they do. Worse, `j.d` actually writes at error level, not debug. Call sites are misleading to read and easy to misuse. The logging helper and its methods should have descriptive names that match their log levels.

Right now AbsKernel's checkCore and checkStart report failures through `j.d`. That method actually calls Log.e, while `j.a` is the one that calls Log.d. A reader who sees `j.d` would reasonably expect debug output, but these guard failures are logged as errors. The cause is just the helper's names. I want to rename the class to LogUtil and give it `d` for debug and `e` for error, so each name matches the level it writes. Keeping `j` and only adding aliases would leave two spellings of the same thing, so I prefer a clean rename.

The renamed class, package `com.quavador.b`, keeps the same two methods and bodies. Each call site has to map carefully: old `a` becomes `d`, and old `d` becomes `e`. If I replaced by name instead of by meaning, an error log would quietly drop to debug level.

Besides AbsKernel, the same mapping applies to Abs, AIUtlis and Speex, and any remaining references to `j` in the project still need a search. There is little to test beyond the build compiling. A check should confirm that the guard failures in checkCore and checkStart still log at error level.